The general web screen reloads its page from scratch whenever the activity is recreated, such as on rotation, so the user loses their place in the page. After a load error, retrying should still load the page. The page address passed in the "general address" intent extra should be what loads.

In onCreate, setupWebView runs before this.savedState is assigned from savedInstanceState. Inside setupWebView, the page loads only when savedState == null. A recreated activity is a new instance, so that field is still null at that moment. The page therefore always reloads and the restored state is ignored. The fix is to store savedInstanceState before calling setupWebView. Once the guard sees the real bundle, the retry path that swaps in a fresh webView and calls setupWebView again would skip loading after a restore. So I clear savedState there before calling setupWebView.

With setupWebView running later in onCreate, I read the URL straight from getIntent().getStringExtra("general address") instead of generalUrl. That field is probably not populated yet, or could be stale, at that point. I still need to check where generalUrl gets its value.

Tests should cover three cases: a first launch loads the extra's URL, recreation with a saved bundle does not call loadUrl, and retrying after an error reloads the page even after a restore.